The in-app update result handling compares the result code against a bare literal 1 and explains it only in a comment. Readers cannot easily tell which Play Core result is being matched. The check should name the failure result it means, so the intent is clear and stays correct.

In the update result handler of InAppUpdateManager, after the cancelled case is logged, a check against resultCode == 1 decides whether to unregister installStateListener and leave the user free to retry through checkForUpdate. The comment says 1 stands for RESULT_IN_APP_UPDATE_FAILED, but the code gives the reader only the raw number. The Play Core library exposes this value as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I will import ActivityResult and compare against that constant. I will also trim the comment, since the name now says what it used to explain.

This matches the other clean-ups of magic numbers in the project, such as Snackbar.LENGTH_INDEFINITE and the WindowManager and View flags. The change should not alter behaviour, because the comment equates the literal with that result. A test can pin this by driving the handler with ActivityResult.RESULT_IN_APP_UPDATE_FAILED and checking that the listener is unregistered. It should also check that the cancelled result code does not take that branch.